The shared Glide request options for the loading screen end with a call named `h()`, whose meaning is unclear. Whoever reads it cannot tell whether images are transformed. We want the options to say plainly, through Glide's public API, that images load untransformed at their original size.

`REQUEST_OPTIONS` in `LoadingActivity` sets `Priority.IMMEDIATE`, `DiskCacheStrategy.ALL` and an override of `Integer.MIN_VALUE` in both dimensions. The comment says that override keeps the original image size. The chain then ends in `.h()`. The surrounding intent suggests it means "apply no transformation," but the name says nothing. I'm replacing it with Glide's `dontTransform()`, which states that intent directly and keeps every other option in the chain as it is. The same opaque call sits at the end of the options in `SerieDetailsActivity` and `SearchResultAdapter`, so those change together. I'll still need to check the rest of the project for other uses.

In `SearchResultAdapter`, `fitCenter()` comes just before the final call. In Glide, `dontTransform()` clears earlier transformations, so that `fitCenter()` probably has no effect. It deserves a look, but I'm not changing its behaviour here.

A test should confirm that `REQUEST_OPTIONS` keeps `Priority.IMMEDIATE`, the `Integer.MIN_VALUE` override and `DiskCacheStrategy.ALL`, and that it carries no transformation.